The ranking list adapter no longer compiles. It still reads the base resource domain, the signed-in user id and the identity type as Kotlin properties on PreferencesUtil, and those are no longer available in that form. Ranking rows must keep loading images and highlighting the signed-in user's row.

Right now bind in ClassRankingAdaptedr sets binding.baseImageUrl from PreferencesUtil.baseResourcedomain. It decides whether to highlight a row by comparing PreferencesUtil.userId with rankItemBean.userId.toString() and checking that PreferencesUtil.identitytype equals 1. The neighbouring adapters and fragments are moving to explicit accessors: getBaseResourcedomain, getIdentitytype and setIdentitytype. They also treat meta and object as nullable and call BaseOnClickListener as a constructor. That suggests PreferencesUtil and the base classes are probably now plain Java-style classes, so Kotlin property syntax no longer resolves here.

I'll switch this adapter to getBaseResourcedomain(), getUserId() and getIdentitytype(). Only the call form changes. The highlight rule stays as it is: the ids must match and the identity type must be 1. One thing to check is whether getUserId() now returns a nullable String. If it does, the equality check still works and just yields false. A test should bind a row whose userId matches the stored id while identity type is 1, and confirm itemChose becomes true.